The test methods in the live-room "more" tests carry opaque prefixes such as l3, l8, l9, l11 and l13 in front of otherwise descriptive names. Examples are l3StartOwnRoomWithTitleAndTag and l9AudienceAppliesForTheMicThenCancels. The prefixes mean nothing to someone reading a test report or the source. They clutter failure output, and they go stale if the grouping they once reflected changes. The test names should describe only the behaviour under test. The behaviour of every test should stay exactly the same.

Each test in LiveRoomMoreTest has a short code glued to the front of its name: l3 for starting a room and picking a cover, l8 for the password flow, l9 for mic applications, l11 for seat moderation and l13 for auto-linker switches. The rest of each name already reads as a sentence about the behaviour. The code adds nothing a reader can act on, and its meaning is unclear from the file itself. Since JUnit reports methods by name, the prefix is the first thing anyone sees when a test fails, and it tells them nothing.

The change is a pure rename: I drop the prefix and lower-case the first letter of what remains. So l9AnchorAcceptsRemovesAndClearsTheQueue becomes anchorAcceptsRemovesAndClearsTheQueue. I keep the bodies untouched, including startAsAlice, openMoreMenu and the routes.live lookups, so the tests exercise exactly what they did before. I considered moving the grouping into a comment or a nested class. A flat, descriptive name is simpler, and nothing in the test code itself depends on the codes.

No other file changes alongside this one. Sibling test classes probably use the same prefix style, and the same rename should apply there so names stay consistent across the suite. Anything that selects tests by method name, such as a run filter or a script, still needs a look, since a filter on the old names would silently match nothing. After renaming, two methods in one class must not end up with the same name. The bodies are unchanged, so no new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names.